The message builder in SystemProfileIntegrityException matches integrity codes against hard-coded numbers such as 0, 11, 12 and 21, with the meaning given only in trailing comments. The codes are defined centrally in CoreApplicationConfig, so if one is renumbered or a new one is added there, this switch silently drifts and produces wrong or generic descriptions. I want the exception's descriptions to stay tied to the central definitions. The text of each description should stay exactly as it is today, so that logs and anything that parses them are unaffected.

Today describeIntegrityCode switches on the raw integer. There is a case for 0, and cases for 11 to 13, 21 to 24, 31 and 32, 61 and 62, and 71 and 72. Each case returns a label string joined to the numeric code with " - ". Anything else falls through to the default branch. The only thing connecting each number to its meaning is a comment, and the comments are not even consistent. Some end in a colon, one ends in a semicolon, and some have no space after the slashes. That shows they were copied by hand and no compiler ever checks them.

The real source of truth is probably the integrity-check constants in CoreApplicationConfig: INTEGRITY_CHECK_OK and the INTEGRITY_CHECK_FAIL_* family. The names in the comments line up with those constant names. The problem is plain duplication of magic numbers. My fix is to import CoreApplicationConfig from the global package and use its constants directly as the case labels. The switch then reads as the meaning rather than the number, and the comments become redundant, so I drop them. I keep the short "not worried" note on the OK case, because it says something the name does not.

The code itself suggests alternatives, and I set them aside. I could build the label from a Map of code to name, or use an enum on the config side. Either would remove the repeated string literals. But that changes how CoreApplicationConfig exposes these values, and other code probably relies on the int constants. An enum would also touch every caller that passes an int into this exception. I want a narrow change: the returned strings stay exactly the same, and only the case labels change.

One constraint matters. A Java switch case label must be a compile-time constant expression. This only compiles if every referenced field is declared static final int and initialised with a constant. If any of them is computed at runtime, or is an Integer, the build breaks. I need to check CoreApplicationConfig for this. I also need to confirm that each constant's value equals the number it replaces, 0, 11, 12, 13 and so on. If one differs, the behaviour changes quietly rather than staying as it is. Duplicate values among the constants would also show up as a compile error, which is useful.

The new import adds a dependency from this shared exceptions package on com.dynatrace.diagnostics.global. I should make sure the module already sees that package, so there is no cyclic or missing dependency. No other file should need to change. The default branch and the method signature stay as they are.

For tests, I want a small parameterised check over every known constant. For each one, describeIntegrityCode, reached through the exception message if the method stays private, should return the expected label followed by " - " and the constant's value. The OK case should give "INTEGRITY_CHECK_OK - " plus its value. I also want one unknown code, such as a negative number, to confirm that it still goes to the default branch. That pins down the exact strings, so a later renumbering in CoreApplicationConfig moves both the constant and the expected output together, while a typo in a label is still caught.